When a word page opens the sentence bank for a word, for example "книга", the page asks for that word's sentences. Today it is sometimes answered with the plain word search's suggestion result that is cached for the same text, so the sentence bank shows the wrong content. It should always get the word's own sentences, and a test should prove this.

Today handlerSuggestionUrlRequest in WordSearchCacheViewModel reads q and searchtype from the paywebsugg.php request and first calls DictRepositoryHelper.loadSuggestion(q). It goes to NetworkApi.getSuggestList(q, searchtype) only when that lookup misses. The lookup is keyed by q alone, so a request with searchtype=chaju for "книга" gets back whatever plain suggestion answer is stored for "книга". That answer probably has no chaju sentences in it. The cache holds answers for requests without a search type, so it should only answer those. I'm gating the lookup on searchtype.isNullOrEmpty() and leaving contentBytes null otherwise, so typed requests always go to the network. Keying the cache by search type is the other option, but nothing stores typed answers yet, so the gate is the smaller honest fix. I'm also updating the comment to say the cache holds only untyped answers. I still need to check whether typed network answers get written back into the same cache.

In SentenceJobsTest, after asserting the chaju page URL, I call suggestionFragment.onRequest with a searchtype=chaju URL for "книга". I parse the returned bytes with JSONObject and assert that data.chaju has two entries. That pins down that the sentences come through and not the cached word-search result. The test's doc comment is updated to match.